The page-settings interface keeps paper width and height behind accessors named "spacing" and "indent", so every reader needs a comment to decode them. The accessors should be named for paper width and height. Stored values, XML reading and writing, and margin adjustment must behave exactly as before.

In this parser, after finding the smallest distance from the controls to the page edges, the code compares it with the free space below and to the right of the control. It gets that space as getIndent() minus bound.getBottom() and getSpacing() minus bound.getRight(). A comment has to explain that indent holds the page height and spacing holds the width. The cause is the Dimensions interface itself: its accessors are named for text layout rather than for paper size. I could add paper-named aliases and leave the old names. That would give two names for the same attribute keys and keep the confusion. So I rename the pair on Dimensions directly and fix the comments that describe the mapping.

PageFormat2 still stores width under 1074003985 and height under 1074003986, so only the method names move. Every implementer and caller has to switch with it: PageFormat2, the two FormDocumentHandlers, PageSettingSerializer, and this parser. Any other Dimensions implementers probably also need a look. Tests should pin down two things. First, uof:宽度 and uof:高度 survive a read/write round trip unchanged. Second, the margins this parser computes stay the same for a control near the page's bottom and right edges.